The table widget no longer builds against the proto and binding classes it uses. It calls builder setters and a proto enum lookup that do not exist. It iterates row cell lists as if they were typed. It writes the expanded flag with a data method that does not exist, and it names its styleable through a package path that does not resolve. I want it to compile again with its behaviour intact: the collapsed table's trailing "show more" row, the click that expands the table, cell alignment and accessibility descriptions. Any table on a card breaks while this widget fails to build.

BoundTableLayout inflates one row view per table row and one cell view per cell. A cell with presence bit 4 set gets the default cell layout; any other cell gets the text cell layout. When a table is collapsed and has more rows than are showing, the widget appends a synthetic row. That row's content description and single cell both carry the table's expandRowText_, the cell is marked to expand, and a click on the row sets DK_IS_EXPANDED in the bound data. The widget also builds row descriptions from header and row cells, and it turns a cell's horizontalAlignment_ into a gravity.

The code fails to compile for several separate reasons. The generated Row and Cell builders here probably only expose copyOnWrite and instance. That means setContentDescription, addCell, setText and setShouldExpand cannot be called. The cell_ fields come back as raw lists, so the for-each loops over row.cell_ and the calls to header.cell_.get(i) do not produce typed cells. Cell.Alignment.forNumber is not available. Data has put rather than set. The fully qualified R.styleable path does not resolve where R$styleable does. The DotsClientColor import is unused.

For the show-more row, I build through the builder's instance. I create a builder from the default instance, call copyOnWrite, set the field and its presence bit, and then build. On the cell, text sits behind bit 1, which matches what the description code reads as "has text", and shouldExpand sits behind bit 8. On the row, contentDescription sits behind bit 32. Bits 8 and 32 are not read anywhere in this file, so they still need checking against the field order of the message. The cell list may be the shared immutable empty list, so I replace it with GeneratedMessageLite.mutableCopy before adding whenever isModifiable is false. The new cell sets only bits 1 and 8 and never bit 4, so it still takes the text-cell path. The click listener changes to data.put(DK_IS_EXPANDED, true). I could add setter helpers to the builder classes, as one other builder does. But this is the only place in this file that needs them, and doing it inline keeps the change local.

For alignment, I compute the int form directly. A number from 0 through 3 becomes number plus 1, and anything outside that range, negatives included, becomes 0. The existing rule then maps 0 to 2. That check only runs when bit 16 is set, and an unknown value still falls back to the same default as before. This mirrors how another proto enum here turns its number into an int form, except that one only rejects negatives. Here there are four known alignments, so the upper bound matters.

The remaining casts are mechanical. I cast the lists in both for-each loops to List of Cell. I cast the results of get(i) on row_, header.cell_ and row.cell_. In the row loop I pull table.row_.get(i) into a local variable, so the same row goes to both createRow and getDefaultRowClickListener and the cast happens once. isLast still compares i against the full row_ size, as the comment there says.

A test should pin down the following. A collapsed table with hidden rows yields one extra row whose description and single text cell both equal expandRowText_, with shouldExpand true. Clicking that row leaves DK_IS_EXPANDED true in the data. Alignment numbers 0 to 3 map to their intended gravities, and a number like 4 or -1 falls back to the default. viewsToInflateForRow still lists one row layout plus one layout per cell, chosen by bit 4.